Several listener callbacks and overrides in the player and metrics code still use placeholder parameter names such as `i`, `i1` and `player1`. This makes it hard to tell a buffering percent from an error code, or an old database version from a new one. Rename them to describe what they hold. Behaviour must stay exactly the same. Readers and reviewers should be able to follow these callbacks without checking the framework docs.

In SystemMediaPlayer's internal listener, `onBufferingUpdate` takes `int i`, and `onError` and `onInfo` take `int i, int i1`. These are passed straight on to `notifyBufferingUpdate`, `notifyError` and `notifyInfo` on the owner obtained from `ownerRef`. MediaPlayer's contract defines these values as the buffering percent and the what/extra pair, so I'll name them `percent`, `what` and `extra`. The owner-null checks stay as they are. So do the reset-before-forward ordering in `onError` and the "return false when the owner is gone" behaviour. This is a rename only, with no logic change.

I'll apply the same treatment to the related spots elsewhere:
- `percent` in the HY VOD buffering callback
- `oldVersion`/`newVersion` in `MetricDbHelper.onUpgrade`
- `level` in `MarginLayerDrawable.onLevelChange`
- `currentPlayer` instead of `player1` in `SimplePlayer`, which also keeps the existing "uses this.player, not the argument" note clear
- `frameIdx` in `addSeekTime`, matching the "onCurrFrameIdx" property it feeds

I considered adding javadoc instead, but names travel with every use and need no upkeep. Java parameter names don't affect overriding, so no callers change. No new test is needed beyond the existing ones still compiling and passing.